When a list of sources is passed together with the list of destinations, jar entries are renamed to the wrong destinations, and the caller's destination list gets shortened as a side effect. Each entry should be renamed to the destination paired with its own source name, and that list should be left intact.

In the branch that calls findMatch with listOfSources, the lookup key is listOfDestinations.removeFirst().toString() rather than the current entry's name. That is wrong in two ways. First, it looks up a destination string where findMatch probably expects a source name to search in listOfSources. Second, removeFirst pops an element from the same list that is then handed to findMatch, so destinations shift against sources and each later entry matches a misaligned pair. Passing jentry.getName() fixes both: the key is the entry actually being copied, and the list is no longer changed in this path.

The javadoc currently says the destination list is always consumed. I will narrow that to the case without listOfSources, where removeFirst still appears to be used (worth a quick check). I also need to look at what findMatch returns for an entry missing from listOfSources. A test should rename a jar with paired sources and destinations, check that each entry gets its paired name, and check that the caller's destination list keeps its size.